After a picture is dragged to a new spot in the picture list, tapping it reports the wrong position. The row's click still carries the index it had when it was last bound. Drag moves do not rebind rows, so the click handler then acts on a stale index. A tap should always report the row's current position in the adapter, whether or not it has been dragged.

Right now both bind paths in PictureAdapter2 set the root click listener as a lambda that captures `position` and `picturePath` at bind time. One path forwards to dispatchItemClickFromBind and the other to dispatchItemClickFromLambda. The existing comment admits the position is only right because every list change triggers a full rebind, with drag moves as the exception. A move is animated in place, and the holder keeps its old lambda with the old index. So after a drag, a tap on the row reports where it used to be.

The fix is to read `viewHolder.getBindingAdapterPosition()` inside the lambda at tap time, so the value follows moves without a rebind. I could force a rebind after each move with notifyItemChanged, but that costs extra binds and would likely disturb the drag, so I won't. `picturePath` can stay captured, because the path belongs with the holder's item and travels with it. One open point is that `getBindingAdapterPosition` can return NO_POSITION during a removal animation. I still need to check whether the dispatch helpers cope with that. I'll also update their doc comment and the inline comment. A test should drag a row, tap it, and assert the new index is reported.